In the detailed file list, rows show almost nothing useful. The timestamp column is blank for every file. Symlinks show only the bare target name, with no cue that they are links. The parent-folder row is never detected, so it is drawn like an ordinary entry. Users should see a readable date and time, link targets marked as links, and a labeled parent-folder row.

Right now `DetailsAdapter.getView` compares `fileEntry.getName()` against the empty string to find the special row. No real listing entry has an empty name, so the special branch never runs for "..". When it would run, it shows `Strings.getUnnamedEntryLabel()`, which is the wrong label for a parent-folder row. In the normal branch, `String.format("")` is given four dates but has no conversions in its pattern, so the timestamp view is always empty. Link targets are prefixed with "", which makes a link look the same as a plain name. I match on "..", use `Strings.getParentFolderLabel()`, format the date with "%tY-%tm-%td %tR" (one argument per conversion, so the four `getDate()` calls line up), and prefix link targets with "-> ". `DetailsListAdapter` has the same three defects and gets the same fixes, so the two list views stay consistent. The base class changes from `FileArrayAdapter` to `FileListAdapter`, the base `DetailsListAdapter` already uses. That is probably needed so that `items` and `browser` keep resolving; I still need to confirm that.

Edge cases: directories still show an empty size, and links are checked before the regular size path. The date pattern depends on `getDate()` returning something the `%t` conversions accept. A test should render a ".." entry, a regular file, a directory and a link. It should assert the parent label, a "YYYY-MM-DD HH:MM" timestamp, an empty size for the directory, and "-> target" for the link.